In the regular appointments list, rows whose doctor has no gender sometimes show the male or female placeholder when the photo fails to load, because a recycled row keeps the previous doctor's placeholder. Also, tapping cancel on a row that is being removed or rebound can crash the app. Both should behave correctly.

In onBindViewHolder, the failure image on ivIcon's hierarchy is set only when doctorGender is non-null. "1" gives ic_doctor_male and any other value gives ic_doctor_female. Otherwise the hierarchy is left alone. Because RecyclerView reuses holders, a row with a null gender inherits whatever placeholder the last bound item set. The existing comment even says null "leaves the failure image as it is," and that is the bug. Clearing it explicitly with setFailureImage(null) in an else branch is the simplest fix. The comment should then say that a null gender clears the failure image.

The cancel listener in init reads data[adapterPosition] directly. During removal animations or before layout, adapterPosition can be RecyclerView.NO_POSITION (-1), so indexing throws. I'll guard the call on NO_POSITION. The invoice listener has the same pattern and probably needs the same guard, but I'm only touching cancel here. A test should bind a male-gender item and then rebind the same holder with a null gender, and check that the failure image is gone. It should also check that a click while at NO_POSITION does nothing.